The offer wall has several small bugs that together make it feel broken. A reward dialog can stay on screen after the layout is torn down. The tab-content click action is recorded again each time instead of once per campaign. After a failed campaign check the view still acts as if an install is pending. Tapping a market link in the embedded web view can also load the page in the view. Each of these should behave correctly.

The teardown path already dismisses and nulls `leaveDialog` and clears `clickedMap`, but it does nothing with `rewardDialog`. If that dialog is showing when the layout goes away, it probably lingers attached to a dead window. I'll give `rewardDialog` the same treatment as `leaveDialog`: check it is non-null and showing, dismiss it, then null it. In the click handler, the dedup check tests `openedIds.contains(topOffer.getLink())`, but the line inside adds `campaignId`. Since the check and the add use different keys, the check almost never matches, so `media_offerwall_tab_content_click` is sent again and again. The fix is to test on `campaignId`, the same key that is added. That also avoids touching `topOffer`, which may not be the offer clicked. A test should click the same campaign twice and expect exactly one `collectAction` call.

In the JSON response handler, the `!isSuccess` branch dismisses the loading dialog and shows an alert, but it leaves `pendingInstall` set. I expect later resume or install-check logic reads that flag, so I'll reset it to false at the top of the failure branch. The spots that read `pendingInstall` elsewhere still need a look to confirm nothing depends on it staying true after a failure.

In the WebViewClient's URL override, a URL containing `market://` is handed to `openExternalUrl`, but the method then returns false. False tells the WebView to load the URL itself. Returning true marks it as handled, which is what I want. A test should check that a market URL opens externally and does not reach the web view.